When the tab activity is recreated, for example on screen rotation, it does not come back cleanly. The system tries to restore the saved pages, but `BaseFragment` has no no-argument constructor. After recreation the user should stay on the same page, that page's tab should still be highlighted, and the page should keep its own tab info.

Today `VPWIDActivity.onCreate` passes the saved bundle to `super.onCreate`. The fragment manager then tries to re-instantiate the pager's fragments, which fails because `BaseFragment` lacks a no-arg constructor. Even if that worked, the restored pages would not carry the tab they are built with in `setTabsAndAdapter`. I don't want to force a no-arg constructor plus argument bundles onto every subclass. Instead I'll pass null to `super.onCreate`, so every page is created fresh with its tab. The view hierarchy state should still be restored later, so the `ViewPager` probably keeps its current item. That needs proving, not assuming. While in `TabInfo`, I'm also making the textview decrement subtract the given `number` and clamp at zero, instead of always subtracting one.

The test builds `TwoTabsActivity` with a Robolectric `ActivityController`, moves to page 1, and recreates. It asserts three things: the current item is still 1, the second tab's text is blue, and the fragment found under the pager's "android:switcher:" tag for position 1 reports a message number of 0. The fragment lookup checks that the page exists after recreation and is bound to its own state.